The tooltip builders for the awakening sets (Phoenix, Ignisphere, Moonpiercer) hold the attributes and effects they look up in local variables named in upper case, such as CRIT_CHANCE and GUARDIAN_ANGEL. These look like static constants but are ordinary locals resolved each time getTooltipLines is called. Some also share a stem with the real static amount constants next to them, like CRIT_CHANCE and CRIT_CHANCE_AMOUNT, which makes the code easy to misread. The locals should follow normal Java naming for local variables. Tooltip output and behaviour must not change.

In PhoenixAwakeningSet.getTooltipLines, three final locals are filled before the lambda is returned. Two come from getAttribute, for crit chance and melee damage percent, and one comes from getEffect, for guardian angel. The lambda then builds the bonuses list. Each non-null slot wraps one of these locals in an AttributeEntry or EffectEntry, or drops it through the null filter when the registry lookup returned null. Upper-case names make these lookups read as class constants, which they are not.

The fix is a pure rename to lower camel case: critChance, meleeDamagePercent and guardianAngel. I name each one after its registry id so the link stays obvious. I rename in place instead of promoting the values to real static final fields. Static fields would run the lookup at class initialisation, probably before the other mod's registries are ready. That would change when lookups happen and could freeze a null value. Keeping them as locals captured by the lambda preserves the current timing exactly. The constants CRIT_CHANCE_AMOUNT and MELEE_DAMAGE_PERCENT_AMOUNT stay as they are, because they really are constants. Every reference inside the lambda must be renamed along with the declarations, including the null checks, or the file will not compile.

The same cleanup belongs in IgnisphereAwakeningSet, where the locals become critChance and inferno, and in MoonpiercerAwakeningSet, where they become projectilePercentBonus, drawSpeed and arrowRain. Other set classes that use this pattern probably need a look too. Behaviour should be identical. A test only needs to confirm that the tooltip from buildForShieldSlots is unchanged, both when the attributecore lookups resolve and when they return null and their entries are filtered out.